The di2 subcomponents still import di3 modules by names like ExoPlaylistModule, ExoSupportModule, PlaylistCommonModule, PlaylistExtrasModule and SharedModule, which probably no longer exist under those names. They should point at the current di3 modules so the Dagger graph builds again with the same bindings.

This subcomponent imports nine di3 modules. Five of them (ExoPlaylistModule, ExoSupportModule, PlaylistCommonModule, PlaylistExtrasModule, SharedModule) look like they now live in di3 as ExoModule, BufferBindingModule, TimelineBindingModule, ViewBindingModule and TrackBindingModule, so these imports probably no longer resolve. MetadataModule, PlaybackConfigModule, ServiceModule and StreamModule stay as they are. I could rewrite every reference in the file, including the Subcomponent modules list, to the new names. Instead I import each new module under an alias that keeps its old local name, so the body and its module list do not change.

The mapping has to match in every sibling component. SharedModule must mean TrackBindingModule everywhere, and PlaylistCommonModule must mean TimelineBindingModule everywhere. Otherwise components quietly get different bindings. The same mapping goes into the sibling di2 components, and the source component also needs the source-side modules (MediaBindingModule, DrmBindingModule, SourceBindingModule) aliased. A build with Dagger code generation should check that every component compiles and resolves the same bindings it did before.